The interstitial alert dialog fragment has leftover noise. A cast sits on a `findViewById` result that no longer needs one. The countdown delay is written as `(int) (1000)` in two places. Tidy these so the code reads plainly, and keep the countdown and dismiss behaviour exactly as it is.

Right now the fragment fetches `tv_count` with an explicit `(TextView)` cast. It schedules `CountdownRunnable` through `handler.postDelayed` with the delay written as `(int) (1000)`. That happens once in the view setup, when `countdownMillis` is over 2000. It happens again inside the runnable while `countdownMillis` stays above zero. Assuming the project builds against an API where `findViewById` is generic, the cast is redundant. The int cast on a literal does nothing either, since `postDelayed` takes a long and a plain 1000 widens to it. I'm dropping both. This matches the similar cleanup going on in nearby ad classes: unused calls, unchecked casts and vague names.

None of this changes behaviour. The countdown still ticks every 1000 ms, lowers `countdownMillis` by 1000, updates the text, hides it and dismisses when time runs out. A test should only confirm that the dialog still shows the count and dismisses itself on schedule.